Swapping two non-adjacent items in SuperAdapter animates the wrong result: the RecyclerView ends up out of step with the data. Also, building the adapter from a SortedList leaves the plain list null, so later list calls can probably crash. Both should work correctly.

The swap method calls Collections.swap on mData and then reports two moves: fromPosition to toPosition, and then toPosition back to fromPosition. The first move already shifts every row between the two positions by one. So the item that started at toPosition now sits next to toPosition, on the side facing fromPosition, and the second move sends the wrong row back. For adjacent positions, the second move simply undoes the first. The right source for the second move is toPosition minus Integer.signum(toPosition - fromPosition). For an adjacent swap that becomes a move from a row to itself, and one move alone describes the swap. When from equals to, both moves are no-ops.

Separately, the SortedList constructor never assigns mData, which leaves it null. Code that touches mData without checking for the sorted case probably throws, so I initialise it to an empty ArrayList. BaseSectionedAdapter gets the same fix. A test should swap non-adjacent items both ways and check that the displayed order matches mData, then check an adjacent swap, and check that a sorted-built adapter has a non-null empty mData.